The names inside Spawner are misleading. The grid coordinate every animal is placed at is called DEFAULT_SIZE, but it is a position, not a size. The GameGridLayer field is called hud, though it is the board layer whose draggables get refreshed. The AchievementManager is called restriction, though the class uses it to check whether achievements are completed and to listen for completions. Anyone reading the spawning code, or the achievement listener that places reward animals, gets the wrong idea of what these things are. Rename them to say what they hold, with no change in behaviour.

Spawner keeps a static GridPoint of (1, 2), named DEFAULT_SIZE. spawnIfNeeded uses it as the target cell when it calls placeAt with a random type facing north. InitialPlacementListener uses the same constant as the drop point for each AvatarType reward. A GridPoint passed to placeAt is a location, so "size" misleads the reader. The field hud holds a GameGridLayer, and its only visible use is refreshDraggables in stop(), so it acts as the board layer, not an overlay. The AchievementManager is named restriction, but the code calls isCompleted, addListener and removeListener on it. It is the achievement manager, and no restriction is modelled.

I'll rename these to SPAWN_POINT, boardLayer and achievements. The constructor parameters get the same new names, so the assignments still read this.x = x. The obvious alternative is to leave the names alone and add comments, but the comments in spawnIfNeeded and the listener already talk about "the fixed DEFAULT_SIZE point", and that phrasing is the confusion. Better to fix the name and update both comments to say SPAWN_POINT. The comments also note that placement never looks for a free cell. That stays true, and I'm only correcting the wording, not the behaviour.

SPAWN_POINT is package-private, and InitialPlacementListener refers to it as Spawner.SPAWN_POINT, so the listener has to change in step. Other references to Spawner.DEFAULT_SIZE in the package would break the build, and I still need to search for them. The constructor's parameter names change, but its signature doesn't, so callers are unaffected. The uses of the manager in stopUpdates, the non-interactive type filter and start all move to achievements. The value (1, 2) stays the same, and so does the listener add/remove pairing.

Nothing in the logic changes, so a test only has to confirm that. spawnIfNeeded should still place at (1, 2) facing north when more animals are needed. A completed achievement with AvatarType rewards should still place each one at that cell. stop() should still remove the listener and refresh the layer's draggables. If these all pass and the project compiles, the rename is complete.